On the shop comments screen (the star-filtered evaluation list), the total comment count should stay in sight above the comment rows. Right now nothing checks this, so it could collapse to zero height unnoticed and leave users unable to see how many comments there are.

The test theCommentsArePickedByTheirStars serves two comments, one scored 5 from Ann and one scored 1 from Bob. It opens shop 6505, clicks lay_hkpj and lands on the comments activity. It then checks that list_evaluation shows "A***n", sets the spinner to position 4 and checks the one-star filter. It never looks at tv_total_count, so a layout where the list pushes the count off screen or squeezes it to nothing would still pass.

I am adding one assertion right after the list loads: tv_total_count's getHeight() must be greater than 0. I chose height over isShown() because isShown only reads visibility flags and says nothing about laid-out space. I check it before changing the spinner so the data is already there. I also update the doc comment to say the count stays in sight. No production code changes with this. If the layout is wrong, this test should fail.